The community screens identify their network requests with bare integer literals such as 655430, 655431, 655441, 655442, 655410, 655411, 655478 and 41093. The same numbers are typed separately in each place that sends a request and each place that handles its result. A typo or mismatch in any one spot fails silently: the response simply goes unhandled, and nothing points a reader to which request a number means. These request ids should have readable, shared names, defined once and used by every fragment and activity. The requests sent and the handling of each response stay the same.

In CommunityFragment, every request goes out with a bare integer tag. The dynamic list uses 655430 for a first-page load that replaces the list and 655431 for a next-page load that appends. Like and unlike use 655441 and 655442, and follow and unfollow use 655410 and 655411. The callback code then checks the same literals. In onNext, 655430 calls dynamicListAdapter.update and 655431 goes to addData. In the like branch, the new isDigg value and the digg count plus or minus one are both derived from whether requestId equals 655441. In the follow branch, setFollow is 1 or 0 depending on 655410. onError repeats all of these checks to stop the refresh spinners, roll back load-more and reset currentOperatIndex.

The problem is that these numbers carry meaning only by convention. CommunityFragment2, CircleCommunityFragment and PersonCenterActivity use the same literals, and some files add others: 655478 for super topics, 41093 for banners, and 655448 and 655456 in the person center. The comments spend effort explaining what each number means. One transposed digit would send a reply into no branch at all, with no compile error. The fix is a single class of named constants, RequestTag, in the api package, imported wherever a request is sent or handled.

I could add private static final fields to each fragment, but that keeps the definitions duplicated across files and does nothing for cross-file consistency. An enum would need every manager method and every onNext/onError signature changed from int. That is a much larger change for no behavioural gain. Plain int constants keep the existing int-based callback contract untouched.

The constants must keep exactly the current values. The mapping is DYNAMIC_LIST_REFRESH 655430, DYNAMIC_LIST_LOADMORE 655431, ADD_LIKE 655441, CANCEL_LIKE 655442, ADD_FOLLOW 655410, UN_FOLLOW 655411, SUPER_TOPIC_PAGE 655478 and COMMUNITY_BANNER 41093. The person center ids 655448 and 655456 become GET_USER_INFO_BY_USERID and GET_USER_FOLOOW_LINK_BY_USERID; the misspelling in the second name is unclear but I keep it. The values matter because other code the other screens rely on probably still compares against them. They should be compile-time constants so they stay usable anywhere a literal was. I need to check that no switch or comparison elsewhere still uses a raw number that would now drift from the named one.

Some behaviour must stay exactly as it is. The like branch relies on "not ADD_LIKE" meaning unlike, and the follow branch relies on "not ADD_FOLLOW" meaning unfollow. Both are safe only because the outer condition already limits requestId to the like pair or the follow pair. The fallback initData(DYNAMIC_LIST_REFRESH), used when the tapped item is gone, must keep the refresh id so the list is replaced rather than appended. CircleCommunityFragment sends its dynamic list with the load-more tag; that stays as it is. The comments that cite raw numbers should name the constants instead, so they stay true.

A useful test asserts each RequestTag value against its old integer, which pins wire-level compatibility. It should then drive onNext with the refresh and load-more ids and check that update versus addData is chosen. It should also run the like and follow ids and check the count and flag adjustments. Last, it should drive onError with each of the four action ids and check that currentOperatIndex resets to -1.